The scanned-document list adapter is hard to read and maintain because its data type, date formatting and image loading go through short, unclear names such as `u`, `s.d`, `b.t(...).r(...).p0(...)`. Nobody can tell at a glance what type the adapter holds or what those calls do. The adapter should use the ordinary, readable names of the database, utility and image libraries it relies on. Behaviour must not change: same row contents, same time formats in grid and list mode, same cover thumbnail. The other adapters and screens that use the same names should be brought in line too.

Right now the adapter keeps its rows in a public `docs` field typed `u<ScannerDoc>`. Its constructor and `setDocs` take the same type, and `setDocs` replaces the field and calls `notifyDataSetChanged()`. When binding, it formats `realmGet$updateTime()` with `s.d(...)`. Grid mode (`viewMode == 1`) uses "yyyy.MM.dd HH:mm" and list mode uses "yyyy.MM.dd HH:mm:ss". For PDF rows with a non-empty photo path, it parses the JSON list with Gson and loads the first entry into `ivAlbum` through `b.t(context).r(...).p0(...)`. None of these names says what it is. From how they are used, I expect `u` is the live query result collection of the database, `s.d` formats epoch milliseconds with a pattern, and the `b` chain is the image loader's with/load/into.

I want each call to go to the library's public, named API: `RealmResults<ScannerDoc>` for the collection, `TimeUtils.millis2String` for the time text, and `Glide.with(context).load(...).into(...)` for the thumbnail. I'm not writing my own formatter or wrapper, and I'm not switching `docs` to a plain `List`. Keeping the real result type means callers can still pass query results straight in. It also keeps the change a pure rename with no behaviour change, which is the whole point. The format patterns, the grid/list split, the icon switch on file type, and the use of only the first photo path all stay exactly as they are.

The same names appear elsewhere, so those files change too. `SelectPdfAdapter` has the same field, constructor, time formatting and thumbnail call. `CameraActivity` uses the preferences store (`n_2.b()`, `.e`, `.j`) and a size helper. `PdfDetailActivity` uses the database instance (`l_2`, `j0`, `Z`), the event bus and keyboard helpers. Anything that builds these adapters or calls `setDocs` has to pass `RealmResults` now. I still need to check those call sites and confirm each one compiles against the new signatures.

Edge cases stay the same. An empty `photoPath` still skips the image load. A Gson parse that returns an empty list would still fail on `get(0)`, exactly as before. I'm not adding a guard here, because that would be a separate change. A test should check that a known `updateTime` gives the expected string in both view modes, with seconds only in list mode. It should check that a PDF row with a photo-path JSON array asks the image loader for the first entry. It should also check that `setDocs` swaps the data and refreshes the count.